When the gift carousel in AutoScrollWishViewPager is set up more than once, for example when its data is refreshed, each setup leaves another page-change listener on the inner ViewPager. Every page change then runs the same handling several times. Re-initialising the pager should leave exactly one active listener, so page-change behaviour stays correct no matter how often it is configured.

The setup method sets the offscreen page limit and page margin, then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It never removes the one added by an earlier call. ViewPager keeps every listener it is given, so each re-setup stacks one more. Each page change then runs onPageSelected logic, probably the position tracking or indicator updates, once per stacked listener. Swapping to setOnPageChangeListener could drop listeners other code depends on. So I'll keep the current listener in a field. Before building the new one, I remove the old one if the field is non-null, then store and add the new one. The null check covers the very first setup.

The listener bodies stay as they are; only where the instance lives changes. A test should call the setup method several times on one view, then change pages. It should assert that the selection handling runs once per change and that currentPosition matches the selected page.